On the offline product detail screen, the reviews tab stops paging after a sign-in. If a user reads every review page and keeps scrolling past the last one, then signs in, the screen reloads and shows only the first page of reviews, as it should. Scrolling to the end of that list, however, never brings the second page back, so the remaining reviews are no longer reachable without leaving the screen. After a sign-in reload, scrolling to the end of the reviews should load the next page again, just as it does on a fresh visit.

In ProductDetailOffActivity, the review paging callback has two outcomes. When more reviews can be fetched, it observes reviews and sets loadMoreItem to the "more" type. Otherwise it takes the else branch, which works out the full review list and whether the close control should appear. The view model's isLoading flag is probably set before this decision as a guard against duplicate requests. In the else branch no request is started, so nothing later clears it. Once a user scrolls past the last page, isLoading stays true. A sign-in then reloads the page through the login-refresh path and shows the first page again, but the next scroll-to-end is ignored because the guard still reports a load in progress.

The simplest correct fix is to clear productDetailOffVm.isLoading in that else branch, since that is exactly where the code decides no request will run. I could instead reset the flag in the sign-in reload path. That would only cover sign-in and leave the flag wrong for any other reload that reuses the view model. Clearing it where the no-request decision is made keeps the flag meaning "a request is in flight" everywhere. I still need to check that nothing in the else branch relies on isLoading staying set, for example to stop repeated end-of-list triggers, because scrolling past the end will now re-enter this branch freely.

The test should cover the whole sequence. It opens the offline product by URL, switches to the reviews tab, and scrolls until the second page's review text appears. It then scrolls past the end once more to hit the no-more branch. Next it holds a member session and calls onLoginSession. It waits until the second page's text is gone, which shows the first page was reloaded alone. Finally, scrolling to the bottom must bring that second-page review back.